The supply-polling code in FenroTorSupplyViewModel uses unclear short type names for its reactive stream, so it is hard to tell what the status request is and what wraps it. It should read as the standard RxJava types, without any change in behaviour.

Right now the view model takes the result of fenroTorManager.loadServiceStatus(id) as a B5.h_2, then wraps it in B5.c_2 with a SupplyResultHandler and a trailing mode argument of 2. From there it chains .k(), .b(new SupplyResultHandler(this, 3)) and .d(o5.b_2.a()), and casts the result to E5.a_2 to store in pollingDisposable. The integer mode is what picks the wrapper's behaviour, and nothing on the page says what that behaviour is. The StationRepository chain is being moved the same way, where B5.c_2 with mode 2 becomes SingleDoOnSubscribe, so I will treat it as a do-on-subscribe step around the status Single.

I will type the source as io.reactivex.Single and build SingleDoOnSubscribe directly from the source and handler. That removes the mode argument. I will leave the rest of the chain, the cast and the scheduler call alone. loadServiceStatus probably has to be declared as returning Single in the repository too, so that still needs a look. A test should check that the subscribe handler runs once when the subscription starts, and that a disposable is stored in pollingDisposable after subscribing.